The test helper for the signature check is called `delay()`, but it returns the absolute time of the next scheduled main-looper task, not a duration. That misleads readers, especially where the test subtracts the current uptime. It should have a name that says what it returns.

The helper calls `SignatureGuard.checkSignature(context)` and then returns `getNextScheduledTaskTime().toMillis()` from the main looper's shadow. That is a point on the uptime clock, not an interval. In `foreignSignatureExits` the caller subtracts `SystemClock.uptimeMillis()` to get the real wait and checks it falls between 2000 and 6000 inclusive. A helper named `delay()` whose result then has time subtracted from it reads like a unit mix-up. In `noSignatureNoExit` the assertion that it equals 0 is clearer if the value means "when the exit is scheduled", with 0 meaning nothing is scheduled.

I could make the helper return the relative delay itself. But then the no-exit case would get a negative number instead of 0, and that assertion would have to change. Renaming to `exitAt()` keeps both tests' behavior and bounds exactly as they are. Nothing outside this test class uses the helper, so only its definition and its two call sites change.